The per-customer queues filled while polling agents (meter-start entries, task-agent health, reset-jobs requests and user-defined backup paths) can end up holding other customers' entries. They can also lose entries when several tasks append at once. The backup-path queue is worse: every poll overwrites whatever list the customer already had, even when the poll brings no paths. Each customer's queue should hold only that customer's entries. It should keep everything appended to it across polls and instances, and it should tolerate concurrent appends. Consumers of these queues depend on seeing every entry, exactly once, under the right customer.

Today each of these paths follows the same pattern. If the per-customer map already has a list for the customer, the code assigns that list into an instance field such as MeterStart_Queue, TaskAgentHealth_Queue or ResetJobs_Queue. It then appends to whatever the field holds and puts the field back into the map. The trouble comes from that field assignment. After polling customer A, the field points at A's list. When customer B has no entry yet, B's entry goes into A's list, and that same list is then stored under B too. Two customers now share one list. The appends also happen on plain lists with no locking, so concurrent polls can lose entries or corrupt the list.

The backup-path case fails differently. UserDefinedBackupPathQueue is always the instance's own list. It is put into MapUserDefinedBackupPathQueue under the customer on every poll, even when neither path is set. Any list another instance stored for that customer gets replaced, and customers polled by the same instance all share this one list.

The fix I want is to stop routing through instance fields at all. For each of the four queues I append directly to the map's value and create it on first use with computeIfAbsent. The new value is a Collections.synchronizedList over an ArrayList, so every customer gets a fresh list of its own and individual adds are serialized. One could keep the containsKey/get/put sequence and lock around it, but that keeps the shared-field hazard alive and adds a lock to every poll. Creating the list per key removes the mix-up at its source. Whether computeIfAbsent is atomic across threads depends on the map implementation. I still need to check that these maps are concurrent maps, because with a plain HashMap two threads could each create a list for the same customer and one list would be lost. The lambdas also require the map values to be typed as List<String> or List<Integer>, so the declarations elsewhere may need their generics tightened.

While I'm here, the data-collection check reads MapMeter_Data_Collect_Queue into the Meter_Data_Collect_Queue field with a raw List cast. I'll read it into a typed local List<Integer> instead, so this instance no longer writes shared state just to do a lookup. The contains check with getnSystemID() then works against a typed Integer list. Whether the map's declared type already permits that assignment still needs a look.

Several edge cases follow from this. A customer whose poll carries no backup path no longer gets an entry in MapUserDefinedBackupPathQueue, so whatever reads that map has to treat a missing key as an empty list. The code that drains these lists should probably iterate or copy while synchronized on the list itself, because a synchronized list only guards single calls. Once these paths stop using the instance fields MeterStart_Queue, TaskAgentHealth_Queue, ResetJobs_Queue, UserDefinedBackupPathQueue and Meter_Data_Collect_Queue, they may be unused; I should check other uses before removing them.

For tests, I'd poll two customers in sequence and assert that each map entry contains only that customer's strings, for example "42@@<time>" for meter start. Another test should run many concurrent appends for one customer and check that the final size equals the number of appends. For backup paths, one test should show that polls from two instances accumulate under the same customer instead of replacing each other. Another should show that a poll with empty paths creates no entry and removes none.